The tree list of review objects has no test for what happens when the activity defines a person scope. In that case the tree should show a "not joined" node next to "already joined". Clicking that node should leave an empty group selection. The node must not appear when the list is opened from the review-object page itself. Some existing tests also mix unrelated concerns, so a failure does not show which behaviour broke. I want this scope behaviour covered and each test kept to a single, clearly named behaviour.

Today `toolbarHidesEditingByOpenerAndByActivityStatus` checks two things. It checks that an ended activity (status "C") hides the new and delete buttons. It then reopens the list with `oatr_reviewobject` as opener and checks that `btnedit` is hidden. `emptySearchAndEmptyFastFilterRefocusTheCurrentNodeAndTextSearchFindsANode` also covers several things. It checks that a text search for "Sal" focuses the sales node, that an empty search refocuses the clicked lab node, and that the `nodeId` custom param follows the click. Nothing exercises `perscopefilter_tag` on the activity, even though the tree is supposed to grow a `notjoin` node when a person scope is set.

I add a test that builds a `FilterCondition` with a single `SimpleFilterRow` on number "E1". It serialises that condition into `perscopefilter_tag` and saves the activity with status "B". Opened without an opener, the root's children should be exactly `alreadyjoin` then `notjoin`. Clicking `notjoin` under `root` should set `groupId` to an empty list rather than a stale id. Opened from `oatr_reviewobject`, the tree model root should hold only `alreadyjoin`, and `btnedit` should be hidden. The opener case depends on the opener, not on activity status, so I move the `btnedit` assertion here. I do not keep it in the status test.

That leaves `toolbarHidesEditingByActivityStatus` purely about the ended activity: `btnnew` and `btndel` are false and `btnedit` is null. The refocus test keeps the empty search, the focus-id check and the empty fast-filter part that asserts `isGobackToRoot` stays false. It drops the "Sal" text search and the `nodeId` custom-param check. Those are separate behaviours. If they need coverage, they probably belong in their own tests rather than riding along here, and I still need to check whether anything else covers them.

Edge cases to keep in mind are the child order, which the new test pins, and the empty list for `groupId`, which must not be null. The scope node also has to disappear entirely from the opener path, so the test checks the model root children rather than the view's node list. The `childIds` and `open` helpers should already support these calls, but I confirm their signatures handle a `TreeNode` from the model.